The shared helper that every layout node calls before it builds its node has a name that makes it sound like a plain hash lookup. Judging by the source-information string and the surrounding marker calls, it probably also opens a source-information marker. The comment in HighlightsSection warns that the order of these steps matters for node reuse, so a name that hides a side effect invites someone to move or drop the call. The helper should be named for what it does, at every call site in Java and Kotlin, with no change in behaviour.

Each layout node in HighlightsSection follows a fixed sequence, and its comment says so: key hash, local map, materialized modifier, create or reuse the node, then set policy, locals, key hash, init and modifier. The first step is a call to `MultiTypeCallback.hashComposerState`. It takes the group key -1159599143, the composer twice, and the `CC(Layout)...Layout.kt` source-information string, and its result is stored as `keyHash` through `keyHash4`. The same call, with the same arguments, opens layout nodes in CardSurfaceContent, SlotDigits, BetslipLegContentLambda, StarPlayersCardKt, TitleKt and LeagueStandingsErrorKt, and in the Kotlin `RouletteNumberBadge`.

The problem is the name. A helper that receives a source-information string and a group key, and that sits next to explicit `sourceInformationMarkerStart` calls, is probably starting that marker as well as reading the composite key hash. `hashComposerState` suggests a pure read with no effect on composer state. Someone tidying these long blocks could reasonably reorder it, or drop it where the hash seems unused. That would unbalance the markers or break the node-reuse order the comment warns about. I want the name to say both things it does, so I'm renaming it `startMarkerAndKeyHash`. Before I commit to that, I'll check the helper body to confirm it really starts a marker.

I considered two other approaches. I could inline the two steps at every call site as an explicit marker start followed by a key-hash read. That makes the side effect visible, but it turns one line into several at every layout node, in a sequence where order already matters. The helper exists precisely to keep those steps together. I could also add the new name and keep the old one as a deprecated alias. That leaves two names for one operation, and the misleading one stays callable, so I'd rather do a clean rename across the project.

What has to change is the helper's declaration in `MultiTypeCallback` and every call site. Some callers use the fully qualified `BranoLio.ui.MultiTypeCallback` and others import the class, so I need to search for the bare method name rather than for the qualified form. The Kotlin caller needs the same edit. Several other files call the helper too, and a project-wide search should find them. Arguments, argument order and return type stay exactly as they are. Only the identifier changes.

I'll leave local variable names as they are. StarPlayersCardKt stores the result in a local called `hashComposerState`, and `RouletteNumberBadge` uses `iHashComposerState`. Those are local names for the returned integer, and the integer is still a key hash, so the name isn't wrong there. Renaming them would add noise without clarifying anything. I also need to check that nothing else is already called `startMarkerAndKeyHash` in `MultiTypeCallback`, and that nothing looks the helper up reflectively by its old name. Either would break quietly after the rename.

Since behaviour doesn't change, the main check is that the project compiles with no remaining reference to `hashComposerState` as a method. Existing UI tests covering these screens should still pass. If a test is worth adding, it should check that these screens recompose and reuse their nodes as before, for example a recomposition of the highlights row that keeps the same layout nodes. That guards the call order the comment describes against someone reordering the calls later.